On the system messages screen, pulling to refresh keeps the refresh indicator spinning forever whenever the message request fails, either because the server returns an error or because the network call throws. The indicator should close on failure too, so the user can retry.

Right now the callback passed for the system message list only handles the success path. On success it hands the list to the adapter through setNewData and calls finishRefresh on srl_sys_msg. When the request fails, nothing tells the refresh layout to stop, so the header animation just keeps running. The callback is a SuccessCallbacks object, and it probably exposes onException for a failed BaseModel response and onError for a thrown Throwable. I'll override both, call super first so any default handling such as error toasts still runs, and then stop the layout.

I'm using closeHeaderOrFooter rather than finishRefresh. It closes whichever indicator is active, which covers a failure during load-more as well as during refresh. The model or throwable may be null, so I won't read either one. A test should make each kind of failure happen and check that the refresh header closes.